Reading a button's title or page type from the device color's button map needs a manual ActionMapModel cast at every use. This makes the order-state code noisy and easy to get wrong. The button-map entries should be usable directly, with the same displayed text and page-type behaviour as today.

In the order-state block, the code checks that getButtonMap() has an "orderStatesButton" entry. It shows orderStateLayout and sets orderStateText from the entry's title, wrapped in CommonUtils.notNull. It then copies the entry's page type into pageType, which later selects the back-order model when it equals "productBackOrderDetails" ignoring case. Each read casts the map value to ActionMapModel, probably because the map was declared untyped. The same repeated casting shows up in other screens: cart devices, payment, buy-out and advisory.

I want the button map and the device lists to carry their element types, so the casts can go rather than being hidden in a helper. That type change is probably made in the model classes and still needs a look. Every remaining caller that casts, including ones that cast to OpenPageAction or ButtonActionWithExtraParams, has to compile against the new type. The null check before the block and the notNull wrapper stay, so an absent button still hides nothing new. A test should pin that the title and pageType come out unchanged, including the "productBackOrderDetails" path.